On devices below SDK 14, an activity whose theme has no action bar (for example a NoActionBar Holo theme) crashes when the delegate applies a pending window title or dismisses the options panel. Such windows should still show their content, take their title, and let panel items be selected without errors.

The delegate's subdecor setup swaps the inner frame in as android.R.id.content. It then pushes any pendingTitle into actionBarView unconditionally. When the panel is closed, the code calls closeOptionsMenu and then actionBarView.dismissPopupMenus(). When the theme asks for no action bar, actionBarView is probably never created, so both paths dereference null. The content swap itself does not depend on the bar, so the failure is only in these two calls. I'll guard each with a null check rather than build a dummy bar. In the title path, pendingTitle stays set if there is no bar. That is harmless, and the title still needs a look to confirm the window gets it some other way. The isDismissingPanel flag is still reset either way.

A test should force SDK_INT to 13 with a NoActionBar theme and restore it in a finally block. It should assert there is no action bar view, that the content text lands under android.R.id.content, and that clicking the first item in the panel view selects item 7.